The waypoint visit screens take visits in whatever order they are stored. Visit history can list them out of date order. The timelapse builder collects frames in that same order, so a GIF or video can jump back and forth in time, and the trend chart gets measurements in stored order too. Visits should be sorted by time on both screens. The history screen should show each visit's photo in a proper paged photo view, not a bare thumbnail. Export progress and the finished result should appear as their own cards, with share and open still available, not as loose text lines.

Today `history` iterates the `visits` list exactly as it is passed in. For each visit it draws `RouteScreens.PhotoThumbnail`, a text line with the day, the measurement and unit, and the note. It also adds every measured visit to `measured` for the trend chart. The timelapse screen does the same kind of walk over `w.visits`. It builds `all` from visits that have a thumbnail and `chosen` from those same visits, skipping any whose id is in the unchecked list. Nothing on either path sorts, so both the history list and the frame order for `PhotoJobs.start` depend on storage order. Elsewhere, `AlignedRoute.align` already sorts its copy of the visits before aligning frames, and it now uses a `SortComparator` variant where it used to compare `time` inline.

I will sort at the top of each screen, not at each consumer. In `history` I rename the parameter to `unsorted` and build a sorted `visits` list once through `a3.o_2.o0` with a `SortComparator`. The empty check, the row loop and the `measured` list then all see the same order. The timelapse loop sorts `w.visits` the same way, so `all` and `chosen` come out in sorted order, and the unchecked filter keeps working because it matches on `v.id`, not on position. Variants 9 and 10 are probably time orders, since `AlignedRoute` moved from a time comparison to this same comparator type. I still need to confirm which direction each one sorts. A newest-first history next to an oldest-first timelapse would be reasonable, but I should not assume it.

For the photos, the history loop becomes index-based so each row can ask a `PagerPageContent` built over the sorted list for page `i`. The pager must index into the same sorted list the text rows use. If it got `unsorted`, a photo would sit beside the wrong date and note. Visits with no photo still need a look to see how `pages.j` renders them.

On the timelapse screen, the plain `progress.label` text becomes a card built from `TrackScreenContent(9, progress)`. The finished block, which showed `done.where` plus Share and Open buttons through `ShareOrViewAction`, becomes a card built from `ScreenContent(event, 10, ctx)`. I need to check that this card still offers sharing and opening and still shows where the file went, because the inline buttons go away. The guard on `waypointId` equal to `w.id` stays, so a finished job for another waypoint still shows nothing here. The save button still needs at least two chosen frames and no job in progress.

Tests should check that visits given out of time order come out ordered in the history rows and in the frame list handed to `PhotoJobs.start`. They should check that unchecked visits are still excluded after sorting, and that visits without a `thumb` are still skipped. The `measured` list, and so the trend chart, should follow the sorted order. An empty history should still show "No visits yet."